The video folder and music folder screens each start a background polling thread that runs only as long as the global engine flag is set. Closing a screen does not stop its thread, so every visit leaves another loop running after the activity is gone. Once a screen is destroyed, its polling thread should end. Tests should fail if any of these screens leaves a thread running after destroy.

Each of NoteVideofolderView, NoteVideofolderViewEdit, NoteMusicfolderView, NoteMusicfolderViewEdit and NoteMusicfolderViewEditBig has a ThreadRun that spins an anonymous Thread. Its loop is `while (ConstantEngine.threadFlag)`, and isclosethread only skips the work inside the loop. So finish() does nothing to the thread. It keeps polling and keeps a reference to the dead activity for as long as the global flag stays set. I can't clear ConstantEngine.threadFlag in onDestroy, because the flag is shared and other screens probably rely on it. Reusing isclosethread won't work either, because onActivityResult clears it again to resume polling. The smallest local fix is to add `&& !isDestroyed()` to each loop condition. The thread then exits on its next pass after the activity is destroyed. The comments describing each loop need updating to match.

For the video tests, I call save() on a CMastermenu first, as the music test does. Then I assert that threadsLeftAfterDestroy returns zero for NoteVideofolderView with a plain Intent. I do the same for NoteVideofolderViewEdit with a Cnvideofolder(1) placed as "extra_note" in a "bundle" extra, since that screen probably reads its note from there. The music test does the same and also covers the Big edit screen, with a real song path set on the folder.